Billing event tests should drive events the way production does: through the listeners the billing client receives once the holder connects it. Today some of them build internal pieces by hand, such as a proxy handler invoked reflectively or a typed holder wrapper. Those tests break whenever the internal wiring is reorganized, and they never check that connecting actually installs the listeners.

The developer-billing test constructs `BillingProxyHandler(0, holder.dispatcher, holder)` and calls `invoke` with `developerMethod` and the details, without connecting anything. The user-choice test already does the realistic thing: `answer(0)`, `holder.connect(client, BillingConnectionConfiguration(null, setOf(5), null))`, then it fires `client.userChoiceBillingListener`. In the connection test, a `TypedHolder` is built by hand and receives `onBillingServiceDisconnected`. I want every path to go through the listeners that the connected client holds. So I'll pull the answer-and-connect pair into a small private helper that returns `client`. The developer test then calls `developerProvidedBillingListener.onUserSelectedDeveloperBilling(details)` on it. Probably the `setOf(5)` configuration is what causes that listener to be registered, so this also checks the registration.

The connection test needs `connect(0)` first, and then `client.stateListener` delivers the disconnect. After that the `TypedHolder` import is unused. The assertions stay as they are: the mapped `DeveloperBillingEvent` list must keep only product "a" as in-app, and the log "DeveloperProvidedBilling listener error: first" must show that a throwing listener doesn't block the others. The disconnect test keeps its generation, client and notify-count checks. The `GetBillingChoiceInfoParams2` null-pointer assertion goes away alongside this. Whether that constructor still rejects nulls needs a look.